The background helper's naming and comments don't match what the code does, and it is probably out of step with the rest of the project. The scrolling timer callback doesn't implement the method the engine's timer callback interface declares, so scrolling can't compile or fire. The comments say "loading" where the flag actually means auto scroll. I want the background class to build against the engine library and use names consistent with its callers. Its comments should describe behaviour accurately, so the wallpaper's scrolling and background swapping keep working and stay understandable.

Backgrounder reads the image bounds into Utils in loadImage, builds a BitmapTextureAtlas sized from them in updateBackground, and exposes the atlas through getTextureAtlas. In startScrolling it builds a TimerHandler whose anonymous ITimerCallback overrides onTimePassed. That method then moves backgroundSprite by scrollStep left or right. The interface in the engine library this project builds against probably declares that method as `a`, the same short form the code already uses for calls like scene.c and backgroundSprite.a. If so, the @Override on onTimePassed fails to compile, and the timer never calls the scroll code. I'll rename the override to `a` and leave the body alone. LockScreenActivity's timer callback needs the same rename.

Renaming the public methods to loadBackground and getTexture matches how they are probably called from WallpaperService and Effecter. I still need to check every caller, because a missed one breaks the build. The same cleanup elsewhere replaces g() and c() in LockScreenActivity with getVertexBufferObjectManager() and getEngine(). It also renames Utils.retryLimit to numberOfStars and Utils.minSize to timerMinutes, so any references in files I haven't opened need a look too.

The comments need fixing as well. Utils.isLoading gates the portrait scrolling and the swipe handling, but it really means auto scroll is on, so "while loading" misleads. The atlas comment also has to point at the renamed method. The portrait condition and the timer interval reset order stay as they are. A test should check that in portrait with isLoading set, the timer moves the sprite by scrollStep each tick and reverses at the edge. In landscape, no timer should remain registered.